Two of the HTTP request helpers in the liveness utilities misbehave. When the server answers with an error status and no body, the request crashes instead of reporting an error result. In one of the helpers, a normal successful reply (HTTP 200) is reported as a server error, because success is tied to status 1000. Both helpers should treat a bodiless error reply as an empty body. Both should report 200 as success, so callers get correct outcomes.

Both request methods in LivenessUtils pick `getInputStream()` for a successful code and `getErrorStream()` otherwise, then wrap the result straight in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the error reply has no body. That null goes into the reader constructor and throws, so the request dies instead of mapping the status to a `ResultCode`. The fix I want is to fall back to an empty `ByteArrayInputStream` when the stream is null. The read loop and the `in.close()` call then work unchanged, and the body simply comes out as an empty string. I prefer this to special-casing a null and skipping the read. It keeps one path through the code, and the status-code switch still runs. I do this in both methods.

The second method also has a wrong switch. Only status 1000 maps to `ResultCode.OK`. HttpURLConnection reports real HTTP status codes, so a real 200 falls to the default and becomes `ERROR_SERVER`. I change that case to 200, keep 401 as `ERROR_API_KEY_SECRET`, and leave everything else at `ERROR_SERVER`. That matches the other method, which the comment should now refer to. Whatever parses the returned data may also need a look for how it handles an empty string. Tests should check three things: a 200 yields OK, a 401 with a null error stream yields `ERROR_API_KEY_SECRET` without crashing, and some other error with a null error stream yields `ERROR_SERVER` with empty data.